The main screen's update check decides what to show by comparing the result of isAppHasNewVersion against bare numbers: 1 opens a forced update dialog, 2 opens an optional one, and 3 is the "no update" fallback. Nothing in this code says what those numbers mean, so a reader has to go into the version-check helper to find out, and the comments have to repeat the mapping. The settings screen has the same problem. The branches should say what each state means, and the behaviour should stay exactly as it is.

Right now, when the UPGRADECONFIG response arrives in MainViewModel, the code parses the content into an Upgrade and calls isAppHasNewVersion(upgrade!!) inside a try block. If content is null, upgrade stays null and the !! throws. Any exception from the check is caught and the state becomes 3. The when block then maps 1 to ApkUpdateFragment.newInstance(true, upgrade!!) and 2 to newInstance(false, upgrade!!), and shows both with the note_version_update tag. Every other value does nothing. The meaning lives only in comments that restate the integers.

I'll refer to the states through named constants from com.ralmeza.eas.tools, where isAppHasNewVersion already lives: MUST_UPDATE, HAS_NEW_VERSION and NO_UPDATE. The checker then owns the vocabulary, and callers stop hard-coding it. An enum or sealed class would be stronger, but it would change the return type of isAppHasNewVersion and touch every caller. Plain Int constants keep the signature and the when-on-Int shape, so behaviour cannot drift. I still need to confirm that the constants hold 1, 2 and 3 and that isAppHasNewVersion returns them.

SettingViewModel has the same pattern, so I'll update it together with this one: its upgradeFlag default and its three branches, including the NO_UPDATE toast. The comments in both files should name the constants instead of the digits. MainViewModel still has no NO_UPDATE branch, so the fallback stays silent there. A test should check that each constant leads to the same dialog flag, or to no dialog, as before. It should also cover null content and a throwing check, which must both end in NO_UPDATE and show nothing on the main screen.